Several methods in this panel, getTables and getTableData, assign a query result to a local variable only to return it on the next line. This is static-analysis noise that appears across the codebase. I want these tidied so the code reads directly, with no change in behaviour.

Both getTables and getTableData create a Statement from conn, run a query, store the ResultSet in a local rs, and immediately return it. The local adds nothing. It is part of a broader cleanup of redundant locals and unused variables across the project. Returning the executeQuery result directly keeps the same semantics. The try/catch stays as it is, so a SQLException still yields null. getTableData still shows its warning dialog with the table name before returning null.

I am deliberately not touching other things the code suggests. One is that the Statement is never closed. Another is that the table name is concatenated into the SELECT. Either fix would change resource lifetimes or behaviour, and that is out of scope for a pure tidy-up. Callers likely depend on the ResultSet staying open. No new test is needed beyond confirming that the existing backup flow still lists tables and reads rows.